BalanceActivity, and several other screens and services in the chat app, register and unregister their broadcast receivers through a project-local BroadcastHelper wrapper. We want them all to use the support library's LocalBroadcastManager directly, so every sender and receiver goes through one standard in-process broadcast mechanism.

Today BalanceActivity registers connectionReceiver in its setup code for the "com.galsano.gwc.fragment.chatscreen" action through BroadcastHelper.getInstance(context). It unregisters it in onDestroy through BroadcastHelper.getInstance(this). The other screens follow the same pattern: OfficialAccountsActivity, StickerActivity, ChatListFragment2, ContactsFragment and MqttService. A receiver only gets broadcasts sent through the same manager it registered with, so moving just one screen would cut it off from senders that stay on the helper. That means the switch has to happen together across all of these files, and the places that send broadcasts, probably including whatever sends "com.galsano.gwc.fragment.chatscreen", still need a look.

In this file the fix is small. I import android.support.v4.content.LocalBroadcastManager and use its getInstance in both spots. The action string and the register/unregister lifecycle stay as they are. A test should check that a broadcast sent through LocalBroadcastManager reaches connectionReceiver while the activity is alive, and that it no longer reaches it after onDestroy.